When the PBX sends a URL action for a call or a new SMS, the app should open the dial screen or the SMS screen, but only when SIP calling is actually available and the account has SMS-capable numbers. Today the call manager has no way to answer either question.

CmmSIPCallManager can already tell whether the PBX module is missing. It can also tell whether call-out is blocked because there is no call service. It cannot tell whether SIP calling is possible at all, and it cannot list the numbers that may send SMS. The URL-action sink needs both answers before it opens the dial keyboard or a new SMS. SIP calling can come from the cloud PBX module or from the Avaya module, so a check that only looks for the PBX module would turn Avaya users away. For that reason I am adding isSipCallEnabled, which is true if either module is present.

For SMS, IDataService gets a getPbxSmsNumbers accessor that returns null when there is no native handle. At every level the chain can be null: the module, its data service, and the list itself. I fold all of those cases into an empty list, so callers can check isEmpty and never have to handle null. The test should show that a call link opens SipDialKeyboardFragment with the URL argument only while the PBX is enabled, and that nothing opens once it is disabled.